The app crashes at the splash screen on devices that have no Wi-Fi radio, such as some tablets, TV boxes and emulators. The network check should treat missing Wi-Fi as disconnected and carry on, so these devices can start the app normally.

In SplashActivity.updateNetworkFlag, the code asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it straight away. On hardware without Wi-Fi, getNetworkInfo returns null, so the splash screen throws a NullPointerException before anything else runs. The mobile branch just below already guards against this: it checks getNetworkInfo(TYPE_MOBILE) for null and falls back to State.DISCONNECTED. I'll give Wi-Fi the same treatment with a null check that defaults to State.DISCONNECTED. That keeps the existing flag logic untouched and matches the pattern already in this method. I'm not reworking this onto newer connectivity APIs, because that would be a much larger change than the crash calls for.

MeInfoAvtivity.isNetworkConnected has the same unguarded getNetworkInfo(1).getState() call, so it gets the same fix. Other callers of this kind probably exist elsewhere in the project and still need a look. A test should mock getNetworkInfo(TYPE_WIFI) returning null and assert two things: no crash, and Wi-Fi is treated as disconnected. A second test should cover both Wi-Fi and mobile being null.